The contacts screen has no way to show pending friend requests. Today the friend-request adapter class is an empty stub, so incoming requests never appear as rows. Users need to see each waiting request and be able to accept or reject it right from the list, so that friend requests can actually be answered.

FriendRequestAdapter is an empty class, so nothing can back a list of pending requests. EntryGroupItemView already has accept and reject buttons and holds the requester, and its field type is moving from User to AddFriendRequestData. The adapter should therefore hold AddFriendRequestData directly rather than convert to another model. A plain BaseAdapter fits a simple list. getView reuses convertView when it is already an EntryGroupItemView and otherwise builds a new one with the context. Then it hands the row its request through setUser, which EntryGroupItemView still needs to provide. setData swaps the list and calls notifyDataSetChanged. Item ids are just positions, because the request data may not have a stable id.

Some related pieces need a look. The row's reply uses the serialized local number rather than the phone-string form. MessageSender gains a type-based send, which looks meant for sending the answer without showing it in a thread. There are also edge cases. setData with null would crash getCount. Because the list reference is shared, outside changes to it show up without notice. A test should check that getCount and getItem follow setData, and that convertView is reused.